RoundSelector keeps the GameId it passes to RankingComposables.GameScreen in a field called `game`. That name does not match how the value is used. It should carry a name that matches its role, as the sibling recompose lambdas are getting, so the captured state reads clearly.

RoundSelector is a Function2 that stores a GameId and an int `mode`. When invoked, it calls RankingComposables.GameScreen with that id, the composer, and updateChangedFlags(1), and returns Unit. Both branches of the switch on `mode` do exactly the same thing. The field is named `game`, but the value handed to GameScreen is probably the navigation route for the screen. Several neighbouring lambdas are being renamed in the same way: SettingsActionLambda, OptionRowContent, PanelActionLambda and others get names that match the parameters of the composables they call. This class should follow that pattern.

I am renaming only the field, to `route`, and updating the assignment in the constructor and both call sites in `invoke`. Behaviour stays exactly the same. I am not merging the identical switch branches, removing the unused int constructor argument, or touching `mode`, because that would go beyond a naming cleanup. The field is public, so I still need to check for any outside reader of `game`. A test only needs to show that invoking either mode still passes the stored GameId to GameScreen.